The dashboard image widgets (maintenance, tire, breakdown, damage, substitution and others) reach their hosting activity through `fragment.p()`. That accessor's name is unclear, and it hides which context the title, intents and toasts actually use. The widgets should get the activity through the fragment's standard activity accessor. Titles, click targets and intent extras must stay exactly as they are.

In MaintenanceWidget the constructor loads the MAINTENANCE title through `fragment.p().getResources()`. The click handler walks `VOdin.getInstance().getVehicleTasks()`. The first task whose `variables.processType` matches "BAKIM" ignoring case opens NotificationsActivity, with that task's own processType as the "workOrderType" extra. If nothing matches, HowManyKmActivity opens instead. Every `startActivity` call and every context except the icon drawable's, which uses `context`, goes through `p()`. It is unclear from the name what `p()` returns, so a reader has to look it up to know that it is the hosting activity. The sibling widgets use the same pattern, so I am replacing it with `fragment.getActivity()` in all of them rather than only here. That way no caller depends on `p()` and it can probably be retired. I still need to search the rest of the project for other callers before touching `p()` itself.

This should be a pure substitution. The matching logic, extras and fallback activities stay untouched. One thing to check is whether `p()` did anything beyond returning the activity, such as a null guard. `getActivity()` returns null when the fragment is detached, so a click or construction in that state would fail the same way only if `p()` behaved identically. A test should pin down three things. First, the title reads the MAINTENANCE string. Second, a "bakim" task in any case launches NotificationsActivity carrying the task's original processType. Third, a null or non-matching task list launches HowManyKmActivity.